The `isEmpty()` method on `Queryable` returns the opposite of what its name says. It is true whenever the "elements" field is anything but "0", meaning the container has children. Callers such as `CategoryNode` read it as "has children", which is confusing and error-prone. Rename it so the name matches its meaning, keeping behaviour exactly the same.

Today `PackageContainer.isEmpty()` and `RadioContainer.isEmpty()` return `!"0".equals(getString("elements"))`. So "true" means the container has elements, and a missing value also counts as having elements. `GenericContainer` throws `UnsupportedOperationException`, and `RecordingDataSource` returns false. `CategoryNode` sets `hasChildren = item.isEmpty()`, and the loadPage guards use `!isEmpty()` to mean "no elements". Every caller already treats the result as "has elements", so only the name is wrong. I could invert the implementations to make `isEmpty` honest, but that would mean flipping every call site, and a missed one would silently change browsing. Renaming to `hasElements()` across `Queryable` and all implementers leaves every condition as it is.

Along with the rename I update the `GenericContainer` exception message and the comments in `RadioContainer` so they name the new method. The load guard in `PackageContainer`, which returns an empty result when there are elements and items aren't requested, behaves the same after the rename. It reads oddly and probably deserves its own look later. Tests should pin down three things. An "elements" value of "0" gives false. Null or any other value gives true. The remote VOD root and the iradio container are still listed even when their "elements" value is "0".